The screen for building homework from chapters calls its utility, reactive-stream and popup libraries through short, unclear names such as `a_2.n`, `b0_2.d`, `j_2.i`, `h_2.d(...).j`, `ToastUtils.t` and `new q5.a_2.a_3(this).i(...).A()`. Nobody can tell from these what a line does, whether it starts an activity, tests a string, serialises to JSON or shows a popup. The code should read in terms of the libraries' documented, descriptive API so the screen can be reviewed and maintained. Behaviour must not change: same navigation, toasts, popups, stored preferences and presenter calls.

Today the activity works, but almost every library call goes through a name that says nothing. `a_2.n(bundle, IntelligenceActivity.class)` starts the screen and `a_2.c(...)` closes it. `b0_2.d` guards the grade/version check and the chapter-id match. `j_2.i` turns `selectedQuestions`, `chapterNames` and the stored map into strings. `h_2.d(list).j(...)` walks the cached grades and editions. An anonymous `l_2` with an `onSubscribe(b_2 d)` drives `removeQuestionsOfChapter`. The three popups open via `new q5.a_2.a_3(this).i(popup).A()`. Why these names are so short and opaque is unclear. What matters is that they hide intent, and that is the whole problem.

From each call site I can tell which real API each name is. `a_2` is `ActivityUtils`, and `n` and `c` match `startActivity(Bundle, Class)` and `finishActivity(Class)`. `b0_2.d` behaves as `StringUtils.isEmpty`, `j_2.i` as `GsonUtils.toJson`, and `ToastUtils.t` as `showShort`. On the reactive side, `h_2` is `Observable`, with `d` as `fromIterable` and `j` as the consumer form of `subscribe`. `l_2` is `Observer`, and `b_2` is `Disposable`. The popup builder chain is `XPopup.Builder(this).asCustom(...).show()`. Sibling screens (`KnowledgeQuestionsActivity`, `ManualActivity`, `KnowledgeVideoPlayActivity`) use the same patterns, so I apply one mapping across all of them rather than improvising per file.

I could wrap these in small local helpers with nicer names. That would add a layer on top of libraries that already have good names, and the next reader would still need to look inside each wrapper. Calling the real `ActivityUtils`, `StringUtils`, `GsonUtils`, `Observable` and `XPopup` directly is the smallest change, and it makes the code match the libraries' docs. For the popup builder I use the fully qualified `com.lxj.xpopup.XPopup.Builder` at each site, as the old code did with `q5.a_2.a_3`, so the import block stays focused.

I must keep every branch exactly as it is: the same conditions, the literal `"null"` stored under `"value"`, the toast texts `请选择年级版本`, `请选择试题！` and `此章节没有试题`, and the argument order to `loadDataCache` and `loadChapters`. This is a renaming, not a behaviour fix, so I leave the logic alone, including the `||` test in `showChapterEditions`. One edge case is a name clash. `ManualActivity` already imports `app.display.StringUtils`, so there the blank-check must be fully qualified. In this file I need to confirm that no other `StringUtils` is imported before I add the `com.blankj` one.

The other screens listed above get the same treatment. That includes `ManualActivity`'s refresh callback, which becomes a `RefreshLayout` with `finishRefresh`/`finishLoadMore` instead of `i_2` with `a`/`f`. There are probably more files using these short names, and each one needs the same check for import clashes.

Tests should pin down the following. The start helper passes the bundle keys `subject_id`, `class_id` and `plate_id`. An empty edition or grade id shows the grade/version toast and loads nothing. Submitting with no selection toasts and does not call the presenter. `removeQuestionsOfChapter` drops only the entries whose `chapter_id` matches. The stored `HOMEWORK_SELECTED_QUESTION` JSON keeps the single `"value"` key. Finally, each of the three popups still opens from its click id.